DiscoveryFragment still uses the old Android support library, while the project is moving to AndroidX, so the imports no longer line up. It also calls the tab layout through an unclear one-letter method name. It should build against AndroidX and call the tab layout's real, readable API.

Right now DiscoveryFragment imports Fragment and ContextCompat from the android.support.v4 packages. It wires commonTabLayout2 by calling a method named just "a". That call passes the tab entities, the activity, R.id.layoutContainer2, the two child fragments (DiscoveryListFragment and MyDiscoveryFragment), savedInstanceState and null. Sibling classes like MsgFragment, HxdHomeFragment and SearchResultActivity are switching to androidx.fragment.app and androidx.core at the same time. If this fragment keeps the support types, its Fragment list won't match what the tab layout and the base classes expect.

I'll change the two imports to androidx.fragment.app.Fragment and androidx.core.content.ContextCompat. I'll also replace "a" with setTabData, which is the same call SearchResultActivity now makes with an identical argument list, so nothing about the arguments changes. BaseFragment probably also needs to be on AndroidX, and that still needs a look. The check here is a compile and run check: the fragment builds, and both tabs show and switch inside layoutContainer2, including after the fragment is restored from savedInstanceState.